Several screens, including the phone recharge screen, load images through an entry point with unclear names (g_2.a().a), which makes the code hard to read and maintain. The contact check also calls a KeywordFormatter number-validation method by a name that needs updating to the current one. These calls should use the image library's own readable API and the current formatter method, with the same on-screen behaviour.

In RechargeActivity, the contact picker strips spaces from each number and checks it with KeywordFormatter.isPhoneNumber. If the check passes, it builds a DBContactBean from the raw column value, so "138 0000 0000" is checked as "13800000000" but stored with its spaces. The banner height is set to a quarter of the screen width, and the image is then loaded with g_2.a().a(url, bannerView). It is unclear what g_2 or a mean, and the same pattern appears in many adapters and activities, so a reader has to guess at what each call does.

I'll switch the banner load to ImageLoader.getInstance().displayImage with the same URL and view. The other call sites need the same change with their existing arguments, and the fields typed as com.b.a.b.f.a_2 become ImageLoadingListener. KeywordFormatter's methods are being renamed elsewhere too, for example highlightKeyword to format and formatKeyword to normalize, so the contact check should call isMobileNumber. I still need to confirm that isMobileNumber accepts and rejects the same inputs as the old check, because a narrower rule would quietly drop contacts from the list. A test should pin down that a spaced mobile number is still accepted and stored with its spaces, and that the banner still requests the same URL.